The data-binding classes for our popup and activity layouts, PopComplainBinding among them, are laid out loosely. Every bound view field carries `@NonNull` on its own line with a blank line after it, and each `inflate`/`bind` overload puts its annotations on separate lines with blank lines in between. Long binding classes become tall and hard to scan, and it takes scrolling to see which views a layout exposes. I want these classes formatted compactly and the same way across all of them, with no change to behaviour or to the public API.

PopComplainBinding declares four public final fields: `tvNum`, `tvSure` and `tvTitle` as TextViews, and `vBgPhone` as a View. Each field has `@NonNull` on its own line and a blank line after it. A protected constructor assigns the fields. The class has four static `inflate` overloads: two delegate with `DataBindingUtil.getDefaultComponent()`, and two are `@Deprecated` and call `ViewDataBinding.inflateInternal` with `R.layout.pop_complain`. It also has two `bind` overloads, and the deprecated one casts the result of `bind(component, view, R.layout.pop_complain)`. The vertical spacing is the only problem. The class is small, but the same layout in something like ActivityOrderDetailsBinding turns a list of several dozen fields into a long column of annotation lines.

My plan is to put each field's annotation on the same line as its declaration and drop the blank lines between fields. I'll put the method annotations (`@NonNull`, `@Deprecated`, or both) on the line with the method signature and remove the blank lines between the overloads. I'll also add a space after the `(PopComplainBinding)` cast. I am not switching to view binding and I am not removing the deprecated overloads, even though that is the other direction the `@Deprecated` markers suggest. Callers may still use them, and this task is about layout only. The annotations stay exactly as they are and only move. The constructor signature and body stay the same, as do the method bodies and the layout references.

The same reformatting has to be applied to PopCommonBinding, PopVipOpenedSucBinding, ActivityOrderDetailsBinding and the other binding classes so they stay consistent. For each one I'll check that no annotation is lost or moved to the wrong member, especially on overloads that carry both `@NonNull` and `@Deprecated`. The plain `bind(View)` overload has no annotation, and it should still have none afterwards. If these classes are regenerated from layouts, the formatting may probably be overwritten, so I'll check how they are produced.

No new test is needed. The check is that the module compiles and that existing code using these bindings, such as `PopComplainBinding.inflate(...)` and `bind(...)`, behaves the same. Comparing the public signatures and annotations of each class before and after would confirm that the API is unchanged.